The main screen's "no fields" info dialog is only checked for its text. Nothing verifies that it lays out at a readable width or shows every line of its body. A cramped or clipped dialog would still pass. The test should catch such layout regressions.

Right now Activity_MainTest clicks RL_b1, takes the latest dialog, and compares the body TextView's string with the HTML-stripped no_fields_info. That only proves the text is set. It says nothing about how the dialog renders. A narrow window could wrap the text into a thin column, or a fixed height could cut off the last lines, and the test would not notice. Under Robolectric's default (legacy) graphics, measurement is mostly fake, so sizes are not meaningful. I plan to annotate the class with @GraphicsMode(NATIVE) so views get real layout passes. I still need to check that this doesn't upset the other tests in the class.

I'll keep the text comparison and add two layout checks on the body view. First, its width should be more than two thirds of the decor view's width. Second, its height should be at least getLayout().getHeight() plus the total top and bottom padding, which means no lines are clipped. I'm using relative bounds rather than pixel values so the checks don't depend on the emulated screen size.